The Tools tab test helper's wait runs only the main-thread work that is already due. Work a tool posts for later never runs, so tests that wait for a background merge or split can stall until they fail. Waiting should also let the emulated clock move forward.

Right now ToolsTab.waitFor polls the condition up to 300 times. Between polls it sleeps 100 ms of real time and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only messages due at the current emulated time, and that clock never moves. So anything posted with a delay stays queued forever. The split test works around this on its own by calling idleFor with three seconds. Merge and split now probably finish on a background thread and post their results back, so every caller needs the clock to move while it polls.

I'm replacing idle() with idleFor(Duration.ofMillis(100)). The emulated clock then keeps pace with the real sleep, and a full wait covers about 30 seconds of emulated time. I prefer this to one large idleFor in each test, because one helper now serves merge, split and the damaged-file case. There is a side effect: delayed timers now fire during a wait. One is the MsgHandler banner's 3000 ms hide, which could hide a banner before an assertion reads it. The tests should show that merge and split reach step_3 through waitFor alone, without a separate idleFor.